The presenters for the match screens (integral, odds, chat, live and others) extend a base presenter whose class and members have opaque one-letter names such as c, b(Bundle), a(...) and the field d_3. Reading or changing any presenter means guessing what each call does. The base presenter and its members should have descriptive names, and every presenter should use them, so the code explains itself. Behaviour must stay exactly the same: the same requests, the same view updates and the same error messages.

IntegralPresenter extends com.hwangjr.a.a.b.c and overrides b(Bundle). That override reads the schedule id, type, host id and guest id from the bundle when it is non-null, then fetches schedule detail through a(...), calling .a(success, error) on the request. Results go to d_3.showIntegral, and API errors go to d_3.g only for logged-in users. None of these names says what it does, and the other presenters share the same base. So the fix belongs in the base type: give the class, the state hook, the subscription helper, the subscribe call and the view field readable names, then update each subclass to match. Wrapping the old names in a readable layer inside each presenter would leave two sets of names in use, so renaming at the source is cleaner.

The rename must not change behaviour. In IntegralPresenter the null-state branch stays as it is, and the fetch still runs with the current ids. Only scheduleId and type go to the request, and hostId and guestId are still passed to the view. ChatPresenter and LivePresenter keep reading the bundle without a null check, as they do today. The error call d_3.g probably maps to showLoading, because ChatPresenter and LivePresenter already call d_3.showLoading with a message. I still need to confirm that IntegralFragment and OddsDetailsFragment accept showLoading with a String. Other overrides such as m() in ChatPresenter need the same treatment. The comment in OddsDetailsPresenter that mentions b(Bundle) probably needs updating too, along with any other stale references.

A test should confirm that restoring state with a bundle triggers fetchScheduleDetail with the restored scheduleId and type. It should check that a success reaches showIntegral with the host id, guest id and type. It should check that an ApiException shows the "获取积分失败！" message only when the user is logged in.